The locals returned by composer.m() in HomeListItem and similar layout code are typed as e0.l1_2, an opaque name that tells readers nothing about what the value is. They should be declared with the real Compose runtime type so the layout setup code is readable and consistent across the project.

In HomeListItem both the outer and the inner box read the composite key hash from composer.P and fetch the current composition locals through composer.m() into a local typed e0.l1_2. That name is unclear and hides what the value is. It is the composition-local map that gets handed to the node being emitted. The same pattern repeats in AppListItem, LogoKt, PinnedAppKt, SyncScreens, TileButtonKt and other composables, so I want one consistent type everywhere rather than fixing a single file.

I declare these locals as androidx.compose.runtime.CompositionLocalMap and leave the surrounding calls untouched. Those are t.p_2.d, q0.n_2.a, composer.V() and the composer.O branch. This only works if composer.m() really returns something assignable to CompositionLocalMap, and I still need to check that. I use the fully qualified name instead of an import to keep each edit local. Behaviour should not change at all, so the test is that everything compiles and the home tiles still lay out and render as before.